When GpuWarmup.run is called again while a warmup chain is already in progress, that caller's callback is never invoked. The rerun reports only to the first caller. Every caller should hear the outcome, so that none of them waits forever for a result.

Right now, a reentrant call to run sees `running`, sets `again = true`, and returns. It throws away its `done`. When the chain finishes, the code calls `done(result)` for the original caller. Then, because `again` is set, it calls `run(done)` with that same original callback. So the first caller is notified twice, and everyone who arrived mid-chain is never notified. Keeping the single `again` flag, so that only one rerun is queued, is still right. What is missing is somewhere to keep the dropped callbacks.

I'll collect them in a `queued` list as they arrive. When the rerun starts, I snapshot the list and clear it, then pass a callback that fans the rerun's result out to each snapshotted caller. The snapshot matters because calls arriving during the rerun have to go into the next batch and must not be lost by a later clear. The original caller still gets only the first chain's result.

Tests should check three things: two calls made during a chain each get exactly one callback, from the rerun; the first caller is not called twice; and a call made during the rerun goes to a further rerun.